The remote source that loads a group's chat history (queryMessages and queryUnBuyMessages) no longer matches the query layer it calls. The query classes are now typed by the condition-field enum the request filters on, rather than by the result bean. The builder also needs both the result type and the condition type, and executing it hands back the typed response directly. These two methods still use the old form, so chat history for a group, including the unbought-messages list, cannot be loaded. They should work against the current query API and return the same messages as before.

Both methods build a request the same way. Each filters on SquirrelImMessageConditionField values (toGroupname, type, messageType, plus addTime with GE when lastTime is given), orders by SquirrelImMessageTypeField.addTime, and asks for a QueryResponse<IMMessage> through a TypeReference, executed against ModelType.squirrelImMessage. Right now the request is declared as QueryRequest<IMMessage>, the builder as QueryApi.Builder<IMMessage>, and the result of execute is stored as a QueryApi<IMMessage>. The query layer now keys the request's type parameter on the condition enum, takes a second type argument on the builder, and returns the response from execute. So these declarations are simply the wrong types.

The smallest fix is to retype, not rewrite. The request becomes QueryRequest<SquirrelImMessageConditionField>, so addCondition is checked against the enum it already uses. The builder gets both IMMessage and SquirrelImMessageConditionField. The execute result is held as QueryResponse<IMMessage>. I could use a raw QueryRequest and raw Builder, as the new rongyun getSig in the account data source does, but that throws away the type checking the reworked API gives. The message queries already use one enum consistently, so keeping the generics costs nothing. The fields, ordering, conditions and lastTime handling stay as they are, so what each query asks for does not change.

The local variable keeps the name api even though it now holds a response. I still need to read the code after execute in both methods. Anything that called a QueryApi method on that variable, or unwrapped a response from it, has to use the QueryResponse directly, and getFields() has to still fit setFields. Other callers of QueryApi.Builder in the project probably need the same retyping. A test should check that each method still sends the group-name condition with the "squirrel_group_" prefix. It should check that the addTime condition appears only when lastTime is non-null, and that the parsed IMMessage list reaches the subscriber.